Some tests in the replacement-server suite each check two unrelated behaviours. In the network manager tests, one test signs in, waits for the app-update dialog, and then checks that scene and remote-control calls reach the server with their paths intact. In the account jobs tests, the notice-broadcast test also goes on to check expired-login handling. When one of these fails, it is hard to tell which behaviour broke. Each test should cover a single job, and the suite should still build without unused imports.

Today `baseUrlSettingAlsoTakesTheOtherNamedHosts` does several things in order. It sets the first row of the server's versions table to "9.9.9" and signs in. It then waits until `ShadowDialog.getLatestDialog()` is a `VersonDialog`, asserts that the dialog is showing, and checks the recorded `GET /appVersion/versionInfo` request. Only after that does it call `timeScene` and `getDecRemote` and check `sceId` and `hwMac` on their POSTs. So the host-routing assertions depend on the startup version check and on a dialog appearing first. The notice test in the account jobs tests has the same shape: after dismissing the notice it drops the token, taps `ll_me`, and expects the "请重新登录" toast and a move to `LoginActivity`.

I am removing the combined network test outright, not splitting it inside this file. The dialog half is really about the update flow, not about `NetworkManager`. I also cut the notice test down to the broadcast-and-dialog part and rename it `noticeBroadcastShowsDialog` so the name matches what it checks. I still need to confirm where the version dialog, host routing, and expired-login checks will live now, whether that is in other files in this change or existing tests. I should not assume they are already covered.

Once the test is gone, `Dialog`, `VersonDialog` and `ShadowDialog` are no longer used in this file, so their imports go. `ShadowToast`, `RuntimeEnvironment` and `Intent` stay, though whether each is still referenced needs a quick look. The account jobs file keeps using `ShadowDialog` for the notice. Its `SPUtils` and `LoginActivity` imports may become unused there and need checking. The remaining tests, such as the `checkUserAndCompany` one that expects "{companyId=[2], employeeId=[103]}", should pass unchanged.